The manager layer still builds and hands around the shared locator as `app.core.config.ServiceLocator`. Meanwhile the base class already names its field and accessor `mLelinkHelpers` / `getLelinkHelpers()`. The managers should create, share and expose the `core.LelinkHelpers` singleton instead, so the types match what the rest of the code expects.

Right now `NormalManager` initialises with a null check on `ServiceLocator.sInstance`. If it is null, it builds one from `context`, `url` and `code`, then stores it in `instance.serviceLocator`. An existing instance is reused even when `url` or `code` differ. `NormalManagerImplBase` stores the locator in `mLelinkHelpers` and returns it from `getLelinkHelpers()`, all typed as `ServiceLocator`. The naming already points at `LelinkHelpers`, so I am moving the type over rather than adding an adapter that wraps one type in the other.

I swap the import and every `ServiceLocator.sInstance` reference for `LelinkHelpers.sInstance`, and keep the create-once, reuse-as-is behaviour unchanged. The field, constructor parameter and accessor in the base class switch type too. Things that still need a look: the declared type of `instance.serviceLocator`, the interface declaring `getLelinkHelpers`, and `NormalManagerImpl`'s constructor, since these probably reference the old type as well. A test should check that two init calls produce one shared `LelinkHelpers` instance, and that the manager's `getLelinkHelpers()` returns that same object.